The category lookup by id and the get-all call both read the shared category map after leaving the section that fills it. The get-all call also returns a live view of that map. Callers iterating while another thread loads or removes categories can see changing contents or fail partway. Both calls should return consistent results that do not shift underneath the caller.

Both methods load categories into mCategories inside a block, probably synchronized, and then close it before reading. The `Option.ofObj(mCategories.get(id))` lookup therefore runs unguarded. The get-all method hands back `Collections.unmodifiableCollection(mCategories.values())`, which, as its own comment says, is a read-only view of the live map. Later inserts and removals show through it. If the map is an ordinary HashMap, a caller iterating that view while another thread updates the map can get a ConcurrentModificationException or inconsistent contents. Wrapping the view as unmodifiable only blocks writes by the caller. It does nothing about writes from other threads.

I move both returns inside the block. For get-all I copy the values into a new ArrayList and wrap that copy as unmodifiable, so the caller gets a stable snapshot. I prefer this to switching the map type, which would touch every other use of mCategories.

The trade-off is that callers no longer see categories added after the call. I still need to check whether any caller relies on the live behaviour. I also need to confirm that ArrayList is imported, and the comment changes to describe a snapshot.

Tests should pin down three things. A collection taken before a later insert must not change. The returned collection must still reject modification. Iterating it while another thread loads categories must not throw.